The evaluator delegates the split check, the bucket comparison and the view resolution to a helper object called `Matcher`. That name is misleading. In the same code, "matching" already means checking a group's conditions against the input with `allMatch`. Readers keep confusing the two steps, and it is hard to tell which one decides a `SPLIT`, a `TARGETING_MATCH` or a `DEFAULT_TARGETING_MATCH`. The helper should get a name that says it does flag bucketing and traffic splitting. Evaluation results must not change in any way.

The evaluator has five near-identical evaluation paths, and each one resolves a target the same way. It returns `Reason.DEFAULT` when the target is null or the identifier is empty, and `Reason.DISABLED` when the target is off. Next it asks `Matcher.isApplicable(key, identifier, target.attributes)` and returns `Reason.SPLIT` if that is false. Otherwise it takes the first group whose conditions all match via `allMatch`, or else the target's `fallback`. It then calls `Matcher.compare` with the key, identifier, the group's key as the bucketing attribute and the group's value as the weight. Finally it passes `findView(...)` to `Matcher.resolve` along with the fallback value and the appropriate reason.

The trouble is the word "match". In this file, condition matching is `allMatch` over a group's conditions. The helper object never looks at conditions. It decides whether an identifier falls inside the rollout, compares bucketing input against a weight, and turns a chosen view into a `Resolution`. The first path even names the arguments `bucketBy` and `weight`, which shows what the object really does. A name that points at bucketing makes the split between "which group applies" and "which bucket this identifier lands in" clear at every call site.

I am doing a straight rename of the object and updating every reference here. I considered two alternatives. One is to keep `Matcher` as a typealias or a deprecated forwarding object. The other is to rename only the methods. Renaming only the methods leaves the confusing type name in place. A forwarding alias only matters if code outside the project references the object. Whether it is part of a public surface still needs a look. If it is, a deprecated alias pointing at the new name is cheap. If it is internal, a clean rename is simpler and leaves no dead symbol behind.

Behaviour has to stay byte-for-byte identical. The call order, the arguments and the reasons passed into `resolve` must not move. I also need to keep the named arguments in the first path working: `key`, `identifier`, `bucketBy` and `weight` must remain the parameter names on the renamed object's `compare`, or that call stops compiling. The comment near the first path says DISABLED and SPLIT results are cached for the key. That caching is unaffected, because only the receiver name changes.

Beyond this file, I have to change the object's own declaration. Its file probably gets renamed too, so the file and type names line up. Any imports that reference `Matcher` need updating. Other callers, such as tests, other evaluators or documentation comments, probably reference the old name and should be searched for. It is worth checking that nothing else in the project is already named the way I want the new object named, to avoid a clash.

For testing, the existing evaluator tests should pass unchanged. That is the main guarantee the rename is purely cosmetic. They should still cover every reason each path can produce: `DEFAULT` for a missing target, an empty identifier and no matching group without a fallback; `DISABLED`; `SPLIT` when the identifier is outside the rollout; `TARGETING_MATCH` when a group matches; and `DEFAULT_TARGETING_MATCH` when only the fallback applies. Any unit tests aimed at the helper itself should move to the new name and keep asserting the same bucketing results for fixed keys and identifiers. That pins down that the hashing and weighting did not shift.